The flag that decides whether nearby route cells show accessibility details (the wheelchair icon and the wider minutes column) goes by a different name at every layer. It is "compact" in the route list adapter, "expanded" in the inner direction adapter, "selected" or "isSelected" in the cell holders, and "base" in the abstract bind signature. Yet it is driven by the user's show-accessibility-info setting. These names mislead anyone reading or changing the code into thinking it is about selection or layout density. The value should carry one name that says what it means, with no change in behaviour.

Today NearbyScreen.onResume reads TransitLib's getShowAccessibilityInfo and passes it to setCompact on the route recycler adapter. From there it reaches the cell holder, which hands it to RouteAdapter through setExpanded. RouteAdapter stores it as `expanded` and calls holder.bind with it. In NearbyRouteCell and NearbyRouteScheduleCellHolder the bind parameter is `isSelected`, and it is copied into the protected `selected` field of RouteDirectionCellHolder. bindWheelchairIcon and applyMinutesWidth branch on that field. Nothing about real cell selection is involved. The code is only confusing because the flag gets a new name at each layer, and that invites someone to wire a real selection state into it.

I want one name all the way through. I will use `showAccessibilityInfo` for parameters and setters. For stored state I will use `showsAccessibilityInfo`, which matches the holder property RouteCellHolder already has. I considered keeping `selected` and adding a comment, but the field is protected in the base class and the subclasses read it directly, so a comment in one place would not help a reader in another. A rename is cheaper and covers every use.

The rename has to happen together in several places: the base class field and the abstract bind parameter, both Kotlin subclasses and their doc comments, RouteAdapter's field and setter, the call in RouteCellHolder's bindPaywall, the RouteRecyclerAdapter constructor parameter and property, and the setter call in NearbyScreen. Because the Kotlin property becomes setShowAccessibilityInfo for Java callers, NearbyScreen must switch from setCompact. RouteAdapter's setter still only stores the value without notifying, and this stays as it is. Any other callers of setCompact or setExpanded probably exist only in these files, but a project-wide search should confirm that before I finish.

Behaviour must stay exactly the same. A test should check that a cell bound with the flag true shows the wheelchair icon and uses cell_nearby_minutes_width_accessibility, and that a cell bound with false hides the icon as GONE and uses cell_nearby_minutes_width. It should also check that toggling the adapter property still triggers a refresh when the value changes.